UserCacheManager still sends its device-type, device-list and user-info requests through the old HttpApi entry point. The rest of the app's networking is moving to EzonHttpApi. These three requests should go through EzonHttpApi as well, so the cached user and device data comes from the same client and endpoints as the rest of the app, including the newer dial features. The results delivered to existing listeners and callbacks must stay the same.

Today loadDeviceTypes, loadDeviceList and fetchUserInfo each call a static method on HttpApi (getDeviceTypeList, getDeviceList, getUserInfo). Each passes the application context from LibAppHelper.getApplicationNonNull() and a callback wrapper: DeviceTypeCallback, DeviceListCallback or ForwardingResultCallback. Only the API class needs to change. EzonHttpApi probably exposes methods with the same names and signatures, so I redirect each call and keep the context and callback objects exactly as they are. That keeps the caching, listener notification and null-resultCallback handling untouched. I'm not adding an adapter or a shared client field, because the file already calls the API statically and a one-token swap per call site is the smallest change.

I still need to check that EzonHttpApi's versions return the same response types (Device.GetDeviceTypeListResponse, the device-list response, User.GetUserInfoResponse) and deliver them on the same thread. The import also needs updating, and any other HttpApi calls left in this class should be looked at. A test should stub EzonHttpApi and confirm each method routes to it. It should also confirm that DeviceListListener and ResultCallback still fire with the parsed data, and that a null resultCallback does not throw.